When a fresh chat preview starts a video call, the local video is set up with an aspect ratio worked out from a surface size of zero, because the surface has not reported its real dimensions yet. The local picture can come out with the wrong shape. Separately, the blur callbacks for the local and peer video can fire while those video objects are not there, which crashes the app. The local video aspect should follow the actual surface size once it is known, and the blur callbacks should never crash.

Right now the setup routine calls calculateVideoRect(true) and passes the resulting aspect to voipAndroidManager.setLocalVideo at MEDIUM level. The comment there already admits the problem: on a fresh instance, surfaceWidth and surfaceHeight are still 0 because onSurfaceChanged has not run yet, so the rect and aspect are computed from nothing. The surface listener's onSurfaceChanged stores the new width and height, sets surfaceChanged, and sends sendChatPreviewSurfaceChange, but it never pushes the local video aspect again.

I could try to delay all of setup until the surface exists. That would also move callService.setRemoteVideoLevel and change when the remote level gets set, which I don't want. A smaller approach works better. In setup, call setLocalVideo only when both stored dimensions are greater than 0, which covers a reused instance whose size is already known. Then, in onSurfaceChanged, after storing the size, recompute the local rect and call setLocalVideo with the aspect from previewHelper.getAspect. The aspect then gets corrected every time the surface is resized. setRemoteVideoLevel stays where it is and unconditional.

The two setBlurRect callbacks call myVideo and peerVideo directly. Those fields can probably be null when a blur request arrives before the views are created or after they are torn down, so each callback checks for null and otherwise does nothing. A test should check that setLocalVideo is not called with a zero-size aspect on a fresh instance. It should also check that setLocalVideo is called with the real aspect after onSurfaceChanged reports a size, and that calling setBlurRect with the video fields null does not throw.